EditEventViewModel refers to the Kotlin runtime and coroutine flow helpers through short, unclear names such as cj.Function0, dj.Intrinsics, kj.KClass, wl.u1_2, q4.a_2.a and dj.h0_2.e. A reader cannot tell what type the saving flag has or what the providers return without tracing each alias. The class should use the standard Kotlin and kotlinx.coroutines names directly, matching the other view models and presenters being converted alongside it. Behaviour must stay exactly the same: the saving flag starts false, the texts are built once, and both states register against the same factory.

Right now the constructor builds the saving flag with q4.a_2.a(Boolean.FALSE) and stores it in a field typed wl.u1_2. The content provider wraps a ContentState in new wl.i_2(contentState). Each provider is passed through dj.h0_2.e(0, provider) before register is called with a KClass from dj.Reflection. The logic is simple, but none of these names says what it is. Judging from use, wl.u1_2 is a mutable state flow, wl.i_2 is a single-value flow, and h0_2.e is the arity check done before a lambda is treated as a Function0.

The fix is to point each reference at its library counterpart instead of adding wrappers. Function0 comes from kotlin.jvm.functions. Intrinsics, Lambda, Reflection and TypeIntrinsics come from kotlin.jvm.internal, and KClass comes from kotlin.reflect. The field becomes MutableStateFlow, created with StateFlowKt.MutableStateFlow(Boolean.FALSE). The content provider returns FlowKt.flowOf(contentState). The other files in this migration already map names this way, for example q4.a_2.a becomes StateFlowKt.MutableStateFlow and h0_2.e becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. Following the same mapping keeps the code base consistent. I also don't want a local helper hiding the flow constructors, because that would recreate the readability problem this work removes.

There is one trap in the arity check. The old call takes the arity first and the function second, while beforeCheckcastToFunctionOfArity takes the function first and the arity second. I need to swap the arguments for both providers, or the call will not compile or will check the wrong thing. The rest must stay as it is. isSaving is still assigned before the providers are built. ButtonStateProvider still passes the holder itself to ButtonStateFlow, not a snapshot of its boolean, so later changes still reach the button state. The ContentState still wraps the texts object built once in the constructor, and both register calls still share the same MutableSharedFlowWithLatestFactory.INSTANCE.

Other code needs a look. ButtonStateFlow's constructor parameter is probably declared with the old flag type, so it must accept the kotlinx MutableStateFlow type. Anything else that reads isSaving, such as save or close handlers in CollaboratorSelectorBase or this class, may be typed against the old name. The Intrinsics import is probably still used for parameter checks elsewhere in this file, and those calls may need the full checkNotNullParameter name, as in the sibling classes. The remaining unshown files in the migration should use the same mappings.

A test should pin down the behaviour that could drift during the rename. isSaving starts at false. Requesting EditLeaderViewState.ContentState emits exactly one ContentState whose texts are the same instance that translations.create(textsFlag) returned. Setting isSaving to true after construction shows up in the ButtonState flow, which proves the holder is shared rather than copied. Both state classes resolve through the registered providers with the shared factory.